Once the order book screen is open, it stops following the market. The Bid/Ask sizes and the bid share shown with them keep their first values and never refresh as new depth updates arrive. The book should keep updating live with the market.

In DispatchTask, a DepthUpdate for a PricingFeed is delivered by looping over feed.depthEntries and matching each hub's id to the update's contract id. The order book's hub probably is not registered there. It probably lives in feed.quoteEntries, so the match never hits and the book is never refreshed. Matching hubs per contract is correct and can stay as it is. The fix is to iterate over quoteEntries. Before I switch, I need to check what else reads or writes depthEntries, and whether any hub depends on being in that map.

The Q5OrderBookTest currently checks that "Bid" and "Ask" appear right after opening the book, and that passes on a frozen book. I'll extend it to read the bid share label (ns/q_) and then poll with Screen.waitFor(200) up to 50 times until the text changes. After that it asserts the value differs from the first reading, with assertNotEquals. This pins down that later updates actually reach the screen.